Decoding a get response goes wrong when an array or structure contains another array or structure. The nested element is read as if its count were a byte length, so the data is cut short and the leftover bytes are wrong. A record or normal result with an unset choice also throws when turned into JSON. Nested data should be read whole, and such results should print null instead of throwing.

Today NormalData and AResultRecord walk the elements of an array or structure one at a time. For each element they take the type byte and then consume a fixed or length-prefixed run of bytes. An array (type 01) or structure (type 02) inside another one has a count of elements after its type byte, not a byte length, so it is misread. For these subtypes I want to build a fresh NormalData on the rest of the data. It recurses naturally, and I append its destData and continue from its restData. If the sub-parse yields nothing I stop, as the other short-input checks do. In NormalData the length-prefix check uses `<= 2`, which rejects a string that has exactly the length byte left. That does not match ColumnData, so I loosen it to `< 2`.

GetResult.toJson assumes data is set whenever dar is null, and AResultRecord.toJson assumes dar is set when option is 0. An unknown result choice or an unknown DAR code leaves these unset, so JSON conversion throws. Both should print null instead. The tests should cover the following. The choice byte 02 should give {"normaldata":null}. DAR code EE should end with "dar":null. A two-level array of structures should round-trip exactly with "0000" left over. The same array used as a record column should keep its value, and the following double-long column should still parse correctly.